The install-wait messaging code names its local Message variables with stray numeric suffixes, and the numbers differ across the handler, the polling task and the timeout listener. This makes the shared message-1/message-2 protocol harder to follow. Plain, descriptive names are wanted, with no change in behaviour.

InstallWaitHandler.handleMsg takes a parameter called message2. That reads as if it were the "what == 2" message, but it receives both codes. Code 1 submits an InstallCheckTask when delayMillis is in (0, 10000]. Code 2 sets state to 2 and clears pending messages. InstallCheckTask builds message3, and DownloadTimeoutListener builds message4 and message5. The suffixes carry no meaning and clash with the what-codes, so a reader can easily mix up "message 2" the variable with "message 2" the signal. I'll rename the handler parameter and the task's local to plain message. In the listener each method gets message too.

In onDownloadStart two messages live in one scope: the start signal and the delayed timeout. I'll call the second timeoutMessage so the two stay distinct and its purpose is plain. I'm deliberately not touching any logic. The bounds, the what values, the delays, the removeMessages call and the comments all stay as they are. Since this is a pure rename, the useful test is that the existing flow still behaves the same. A code-1 message should start polling only inside the delay range, and a code-2 message should set state 2.